The chat receiver checks incoming broadcasts with string helpers that belong to a bundled payment security SDK. Their names say nothing about what they test. The app's own code should not depend on that SDK's internals. The blank checks should read clearly and come from the project's own utilities, with the same behaviour for messages and nickname titles.

In NewMessageReceiver, the guard on the "from" and "msgid" extras calls com.alipay.mobilesecuritysdk.a.e.d on each value and requires both calls to return false. The chat title is then updated only when e.e accepts userNickName. From how these helpers are used, d is probably a blank test and e its negation. The names are opaque, and the coupling to a third-party SDK breaks if that SDK is removed or changes. Related files are moving to a project StringUtils with isBlank, isNotBlank, substringBefore and abbreviate, so I will use that class here too rather than write local null-or-empty checks.

I will import StringUtils and swap d for isBlank and e for isNotBlank. The conditions and the control flow stay as they are. The edge case that matters is whitespace-only input. I need to confirm that StringUtils treats whitespace as blank the way the old helper did. Otherwise a whitespace-only nickname could start setting the title, or a whitespace-only msgid could reach getMessage. A test should pin down null, empty, whitespace-only and normal values for both the guard and the title update.